When searching articles, if loading a later page fails because of a business error or a network exception, the whole result list is replaced by the full-screen network error page. Loaded results should stay visible instead. The load-more indicator should stop, and retrying should fetch the same page again.

Right now both showBusinessError and showException in ACT_SearchArticle always call showCommomErrorPage with the network error string, no matter which page was being requested. That suits a failed first load, but on a load-more request it throws away results the user is already scrolling through. It also leaves the list's load-more state unfinished, and mCurrentPage stays advanced, so the next attempt would skip the page that failed.

I'll use isShowLoading to tell a first-page request from a later page. This is probably already the flag for the initial load, though I still need to check that it is false during load-more. When it's false, I call lrecyclerview.refreshComplete(API.REQUEST_COUNT), decrement mCurrentPage and return without showing the error page. Putting this in one small helper keeps the two callbacks the same. A test should confirm that a failed page two keeps the items, stops loading, restores the page number, and that a failed first page still shows the error page.